The discover screen's category adapter does not use RecyclerView's real API names. It extends `RecyclerView.a_2`, its holder extends `RecyclerView.u`, and its overrides are short single-letter methods. It has to override the real adapter and view-holder methods, so the category grid builds against the library. It should also read clearly, matching the other onboarding and photo adapters being brought in line at the same time.

Right now DiscoverAdapter extends `RecyclerView.a_2` and overrides `a(ViewGroup)`, `a(RecyclerView.u, int)` and `b()`. SectionViewHolder extends `RecyclerView.u`, and its onClick looks up the tapped category with `d()`. These names are unclear. They do not match the RecyclerView methods this class is meant to override, so the `@Override` annotations have nothing to bind to.

From what each body does, the mapping is plain. The inflate method is onCreateViewHolder. It gains the `int viewType` parameter that the real signature takes, and this adapter has only one view type, so that parameter goes unused. The bind method is onBindViewHolder. The count method is getItemCount, which keeps the null check on `categories`. The base types become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and `d()` becomes getAdapterPosition. I keep the raw, ungenerified Adapter and the cast in onBindViewHolder as they are. Switching to a generic Adapter would be a separate change, and this task is only about the names.

The same renames go through ChoiceAdapter, OptionAdapter and PhotoGridAdapter. Those also need `notifyItemChanged`, `itemView`, `setHasStableIds` and `getItemId`. A check should confirm that the project builds. It should also confirm that a null category list gives zero items, that each tile binds the right name, and that tapping a tile passes the matching category and holder to the listener.